The video trim screen's filter strip and its hand-off to the Vue editor have no test coverage. Nothing confirms that picking a filter actually applies it to the clip and enables the done action. Nothing checks that, when Vue isn't installed, its button stays hidden and a tap still leads the user to Vue's store page. I want both behaviours pinned by a test so regressions are caught.

VideoTrimActivity keeps its filter choices in a private filterItems list built from packages under assets/videofilter. In the test environment only the "none" entry is present, so there is nothing real to pick. Rather than adding a real .videofx asset, I reach the list by reflection and append a VideoFilterItem named "warm". After that I tap filte_action and confirm videofilter_rcl becomes visible. Robolectric won't lay out the RecyclerView by itself, so I call notifyDataSetChanged, measure and layout before clicking the second child. The click should leave videoClip.getPackagedFxIds() equal to exactly ["warm"] and done_container enabled. That check covers both the effect on the clip and the UI state.

For Vue, no such package exists under Robolectric, so vue_btn should be GONE. performClick still fires the listener on a view that is GONE, so I can drive the fallback path directly. The next started activity's data URI should use the "leapp" scheme, which is probably the device's app-store link. I assert only the scheme, not the full URI, so the test survives changes to the store path. The test uses shadowOf, Intent, View and assertTrue, which the test class probably already imports, but I should check that.